ActionJumper's helper that builds a cached file name from a URL hex-encodes the MD5 digest by hand, with a per-byte String.format loop. UrlSigner has the same loop. The project already has a shared MD5 hex encoder, and both places should use it so the encoding lives in one place.

Right now the name-building method takes the last path segment, keeps its extension, and hashes the URL with MD5. It appends each digest byte to a StringBuilder as two lowercase hex digits. If hashing throws, it appends the absolute value of url.hashCode() instead. The result is section, an underscore, the hex, then the extension. I want Md5Utils.encodeHex to do the byte-to-hex step. I also want hex to become a plain String set in both the try and the catch, so neither branch needs a builder. The fallback text and the output format stay as they are.

One thing I still need to check is that encodeHex returns lowercase with zero padding. Otherwise names already cached on devices would stop matching. UrlSigner gets the same replacement. A test should pin the exact file name for a known URL, extension included.